When the home event list and a filtered event list are requested at about the same time, the answers can end up in the wrong place. One screen may get the other's events, and the wrong cached set may be refreshed. Each request should deliver its response to the callback that asked for it. It should also refresh only the cache that matches its own list type and page, so screens that load several lists at once show the right data.

Right now the singleton passes itself as the Retrofit callback for both getMyEventsList and getFilteredEventsList. When a response arrives, success() reads whatever callback, mMode and mCurrentPage the singleton holds at that moment. prepareRequest probably stores the callback on the shared instance. A second request started before the first one returns overwrites that state, so the first response goes to the second caller and its list type. The filtered path makes this worse because it sets mCurrentPage only after the call is queued. I could guard the shared fields or queue requests one at a time, but that would serialise unrelated lists. Instead, each call will build its own EventListService that carries its own responseCallback, mMode and mCurrentPage, and pass that instance as the callback. The singleton still serves the cached reads, and I leave its own mode and page updates alone. I also need to check what mode a fresh instance has for the home request, since success() relies on it.

The test should fire getMyEventsList and getFilteredEventsList for page 1 side by side, alongside the other services. It should then check that each recorder gets its own answer, "home onEventsReceived 6 false" and "list onEventsReceived 7 false". These answers end in "false" rather than having it in the middle, so the await filters need to match " false" without the trailing space.